Our custom UDP data source throws its own exception type, UdpSourceException, from open and read. Code elsewhere that expects the standard media3 UDP data source exception does not recognize these failures. That means error codes like 2001, 2002 and 2006 may not be classified or reported the way they are for the library's own UDP source. We want open and read to raise media3's UdpDataSource.UdpDataSourceException, keeping the same error codes and underlying causes.

At present, open catches SecurityException and maps it to code 2006. It maps any other IOException during socket setup to 2001. In read, a SocketTimeoutException from socket.receive becomes 2002, per the comment about the 8000 ms wait, and other IOExceptions become 2001. Every one of these is wrapped in a local UdpSourceException built as (code, cause). Media3 already has an equivalent, UdpDataSourceException, nested in its own UdpDataSource. Its constructor takes (cause, errorCode), so I can't just rename the type; each throw site has to swap its argument order. I'll import the nested class directly. Because this class is also called UdpDataSource, an unqualified reference would clash, and importing the nested exception avoids that. I prefer reusing the library type over making the local exception extend some media3 base class. That way, callers that catch the media3 type by class work without any adapter.

The method signatures for open and read must declare the new type. UdpSourceException probably has other users that need checking, and it could then be deleted. The NullPointerException thrown on a hostless URI is left as it is. A test should verify that a receive timeout yields UdpDataSourceException with reason 2002 and the original SocketTimeoutException as its cause. It should also check that an open failure carries 2001 or 2006 as appropriate.